The list and grid fragments give their RecyclerView an item animator from an unclearly named class, `p_2`, in the recyclerview package. That hides what animation behaviour the lists get and ties them to a name nobody can look up. Every one of these screens should use the library's standard item animator, openly named, with the same insert, remove and change animations users see today.

In this fragment the view setup builds a `GridLayoutManager`, assigns a `CategorySpanSizeLookup` through the field `L`, attaches it, sets the item animator to `new p_2()`, and then calls `setHasFixedSize(true)`. The other fragments follow the same pattern with a `LinearLayoutManager`, and `ListFragment` does too, while `AdFragment` sets its adapter instead of calling `setHasFixedSize(true)`. `p_2` is probably the standard RecyclerView animator under a name that is unclear. I want `DefaultItemAnimator` imported and used by name, so the intent is plain and the code depends on a documented class. Passing null would drop the animations, and a custom animator would change how things look. Neither is the goal.

I apply the same switch in every fragment that imports `p_2`, so no screen keeps the old reference. Any other remaining use of `p_2` still needs a look, and so do other unclear names near this code, such as the `L` field. Those I leave alone here. The span lookup, fixed-size flag and the scroll-loading branch guarded by `hasIdArg` stay as they are. A test should check that `getItemAnimator()` returns a `DefaultItemAnimator` after each fragment's view is created. It should also check that inserting or changing items still animates without crashing.